The view contract for the locations manager screen is called View2. The name is unclear and suggests a second or leftover version exists when there is only one. It should get a plain name in line with the other contracts, so the MVP wiring reads cleanly.

ManagerLocationsContract declares a view interface named View2 that extends ActivityView. It holds the screen's callbacks, such as the one that recomputes the select and delete icons from the item count and delete mode. ManagerLocationsActivity implements it, and ManagerLocationsPresenter is typed as BasePresenter<ManagerLocationsContract.View2>. The "2" carries no meaning. Nothing else in the contract is numbered, and it makes a reader look for a View that is not there. The fix is a pure rename to View. I could keep View2 and add an alias, but Java has no type aliases, and a sub-interface would only add noise.

The activity's implements clause and the presenter's generic type need to change along with the declaration. The activity also extends MvpActivity, so inside it the bare name View could clash with android.view.View. Because I always qualify it as ManagerLocationsContract.View, I avoid that clash. I should still grep for any other View2 references, probably none. A compile pass is the real test here, since behaviour does not change.